The DI factories all reference a vague catch-all module, ProductModule3. That name says nothing about what the factories supply, so the wiring is hard to follow. The price sorting option position factory should name a clearly scoped product-listing module instead, as its sibling factories do.

DimensionThreeFactory holds a ProductModule3 and supplies a boxed Float. Its static provideDimensionThree calls providePlpPriceSortingOptionPosition on that module. The problem is the module name: the bindings in ProductModule3 are being split into narrower modules. The product-listing sorting positions and view-holder bindings go to PlpModule, and the filter mappers go to FilterModule. This factory is a PLP sorting provider, so it belongs with PlpModule.

I keep the method call and the Float factory shape as they are. Only the field type, the constructor parameter, create, the static provider's parameter and the class comment change, so the behaviour stays the same. The sibling factories get the same retyping. DimensionOneFactory now calls providePlpFeaturedSortingOptionPositions, plural, and that name needs checking against PlpModule. The component that builds these factories probably has to pass a PlpModule now. A test should confirm that get returns the module's price position.